BlendBgFileCallback and the other download callbacks are written against unclear h0 and k0 packages and read the response body through a bare field named b. They should use the standard OkHttp and Retrofit types and the public body() accessor. This lets them build against the real libraries and stay readable, with no change in download behaviour.

Right now BlendBgFileCallback implements Callback<ResponseBody> using types imported from h0 and k0. In onResponse it reads response.b twice: once for the contentLength() == 0L check and once to pass the body to FrameSyncManager.downloadBlend. Those package names and that field only make sense against one odd build of the libraries. The real Retrofit Response exposes the body through body(), and ResponseBody lives in okhttp3. So I point the imports at okhttp3.ResponseBody and retrofit2.Call, Callback and Response, and replace each response.b with response.body().

I want a pure swap with the control flow left untouched. The isSuccessful() gate, the zero-length check, the listener test, and the null runnable passed to downloadBlend all stay as they are. That means no null guard on body() here, even though BlendBgDownloadCallback and FrameDownloadCallback keep theirs. The same rename has to land in those files, in FontRetryCallback, and in every other k0/h0 user, or the package won't compile. A test should confirm that a successful non-empty response hands downloadBlend the same body object that body() returns, and that an unsuccessful response never calls it.